Event callbacks in the UI are declared against two different interfaces, a nested one in the Callbacks utility and a separate event package. The method names don't agree either. Callbacks should share one interface so they can be passed around uniformly. The call chat list updater should read clearly instead of calling unclear one-letter methods.

CallChatListUpdater implements the nested Callbacks.EventCallback. Other callbacks such as CallChatRefreshCallback and MainVideoGameCallback implement an EventCallback from a separate event package, and some of those name their method run, onCallback or onVideoPause. I want one EventCallback, in a callback package, with a single onEvent(Object... args). This class then imports that and implements it directly. Its onEvent already has the right name, so only the import and the implements clause change. The same goes for VideoGameChatHideCallback. Classes with differently named methods get renamed to onEvent. Anything that still refers to the nested Callbacks.EventCallback or the old event package, including the code that fires these callbacks, probably needs a look too.

Inside onEvent, the update calls textLayoutManager.f(...) and textMsgAdapter.a(). I read these as the RecyclerView calls scrollToPositionWithOffset and getItemCount, so I'm naming them that way. Behavior should stay as it is: scroll to the last item with offset 0. One edge case needs care. When the adapter is empty the position becomes -1, and what the layout manager does with that still needs checking. A test should fire the callback with an empty and a non-empty message list and check where the list is scrolled.